The update controller that drives the Google Play in-app update flow is very hard to read and maintain. It talks to the update manager, its install-state listener and the install-state object through short, unclear names. It also relies on unrelated helper classes just to build one progress log line. Anyone tracing the download, cancel or complete steps has to guess what each call does. Please make the controller use the Play Core update library's own named API and drop the stray helper dependencies, with the update behaviour unchanged.

Today the controller keeps an update manager typed as wl.b_2, creates it with wl.c_2.a(activity), and calls d(), b(listener), c(listener) and e(info, type, activity) on it. Its inner InstallStateListener implements am.a_2 through a method named a(yl.b_2), and reads state.c(), state.a() and state.e(). The comments around these calls do the real explaining. They say type 1 is immediate and 0 is flexible, status 2 is progress, and 5, 6 and 11 end the flow. Without them there is no way to tell that d() completes the update or that c() unregisters. The names are unclear, and that is the whole problem.

I want the controller to depend directly on the Play Core types. The field becomes AppUpdateManager, built with AppUpdateManagerFactory.create(activity). The listener implements InstallStateUpdatedListener with onStateUpdate(InstallState). The calls become completeUpdate, registerListener, unregisterListener and startUpdateFlowForResult. The state reads become installStatus(), bytesDownloaded() and totalBytesToDownload(). The public API exists and covers every step the controller takes. I could write my own thin wrapper with friendlier names, but that would only hide the same calls again and add a layer to keep in sync.

The start-flow overload I'm switching to takes the activity and a request code. The current three-argument call passes none. So I add a public constant, REQUEST_CODE_REQUEST_UPDATE, and pass it there. Keeping it public lets an activity that handles the result match on it. The immediate/flexible mapping stays as it is: immediate ? 1 : 0 feeds the update type. The listener is still stored and registered before the flow starts, so an early state change is not missed. The SendIntentException path still logs and returns false.

The progress log line currently goes through LogCallback.appendLog and TextBuilderCallback.appendValues. Both are unrelated helpers, and they only concatenate two labels and two numbers. I'll write that line as a plain logger.debug with string concatenation giving the same "bytesDownloaded = …, totalBytesToDownload = …" text. Then both imports can go. The toast logic stays as it is. It fires only for flexible updates, on the first non-zero status, and records that status so later events don't show it again. The terminal handling also stays: on 11 it calls onUpdateDownloaded with the captured foregroundUpdate flag and then unregisters.

Other code has to follow. requestUpdate now takes an AppUpdateInfo instead of wl.a_2. Any caller that fetches update info, probably the click listener and the flexible-update dialog activity, needs a look so it passes the Play Core type. Anything that sets appUpdateManager directly before completeUpdate runs must assign an AppUpdateManager. The comment there says the field must already be set by the click listener or by requestUpdate. The build needs the Play Core app-update dependency available under its real package names. Related cleanup elsewhere drops similar helper classes, so I should check nothing else still imports the two I'm removing here.

A test should pin down the listener's behaviour through the named API. For a flexible update, the first non-zero status shows the toast and later ones don't. Status 2 logs and returns without unregistering. Statuses 5, 6 and 11 each unregister the stored listener, and 11 also calls onUpdateDownloaded with the flag captured at construction. Statuses other than 2, 5, 6 and 11 leave the listener registered. requestUpdate should register the listener before starting the flow and pass update type 1 or 0 with the request-code constant. It should also return false when the intent cannot be sent.